When a programme from the EPG feed has no picture URL, inserting it into ProgramDatabase fails. Rows that the insert deletes first are then not replaced, so a gap appears in the guide. Programmes without images should be stored like any other programme.

In ProgramDatabase's insert path, every program writes its IMAGE_URL and LARGE_IMAGE_URL extras as internal properties. It does this with bindString on values from getProgramImageUrl() and getProgramLargeImageUrl(). When either getter returns null, bindString probably throws, so the whole insert for that batch fails. The rows it deleted are left unreplaced. I'll bind an empty string when the URL is null. I could skip writing the property rows entirely, but then readers of those extras would see a missing key instead of an empty value. That might change other behaviour, and I'd still need to check how they handle a missing key. Using an empty string keeps the row shape the same.

The test in SdkRulesTest builds an EPGProgram with a channel, identifier, name and start/end dates but no image URLs. It inserts this via insertPrograms over an existing slot. Then it asserts that load returns both the earlier title and the new one, proving the replacement row actually landed.